Two HttpClientTest cases, the package-signature header check and the refused-connection crash-report check, wait by calling await() on whatever postAsync returns. They should instead hold the Result callback they pass in and wait on that, as the other cases already do with their own Result objects. Then each check waits on the Result that actually receives the answer, and does not depend on what postAsync returns.

Right now both cases build a fresh Result inline, pass it to postAsync and chain .await() onto the call. That only works if postAsync hands back the same Result it was given. I should check what it returns now, because it probably does not return the callback anymore (it may return void). If so, the chained form either fails to compile or waits on the wrong object. The other cases in this class, such as the one that calls up.await(), already keep a named Result and await it. That is the pattern I want.

So in each case I name the Result (after, reported), pass it to postAsync, and then call await() on it. The assertions stay as they are: the packageSign header must equal the 32-hex-digit MD5 of the signature, and crashReported must be true for /refused-report within 30000 and false for /refused-up within 1000. Await has to finish before those server-side checks run, so the order matters.